The wallet screen's callback dispatcher in the checkout mapping code still targets an older wallet fragment API that no longer exists. It casts to a binding type and amount field that are gone. It reads card ids through a property that has been renamed. It also drives the view model's internals directly: a reducer over the balance state, and a hand-built use case request with its own disposable tracking. The wanted outcome is for this callback to compile against the current wallet fragment and view model, with unchanged behaviour for teardown, card selection, the add-balance check and the reload.

Right now the callback switches on an index. Case 0 casts to WalletFragmentBinding, detaches amountTextWatcher from amountEditText, nulls the watcher and clears rvSavedCreditCards. Case 2 takes cardId from a SavedCreditCard and pushes a CheckoutStateReducer with CheckoutReactions.SelectSavedCard onto viewModel.balanceState through updateValueWith. Case 3 builds a WalletAddBalanceCheckUseCase.Request holding only the order token. It invokes the use case with a WalletResultConsumer at index 3 and registers the result through trackDisposable. The else branch calls loadBalance and loadSavedCards. The wallet code around it has moved on: the binding is now FragmentWalletBinding, and the amount field is etCustomPayAmount. SavedCreditCard exposes id, and the view model offers named operations.

I could keep rebuilding the reducer call and the use case plumbing here against whatever names they have now. But that leaves this dispatcher coupled to the view model's state machinery. The cleaner route is to call onSavedCardSelected(cardId), checkAddBalanceStatus(orderToken), fetchWallet and fetchSavedCards. The view model then owns the reducer, the request construction and the disposable lifetime. That lets me drop the updateValueWith and WalletAddBalanceCheckUseCase imports. I still need to confirm that each of those view model methods exists and does what the old inline code did. In particular, checkAddBalanceStatus should forward only the order token and route its result to the same handler as before. If the card-selection method behaves differently from the reducer path, that is probably a regression.

Case 0 keeps the same order. It removes the watcher before nulling it, then clears the recycler view, so the listener does not outlive the binding. The Boolean in the else branch stays unused. A test should pin down four things. A saved-card click selects the card by its id. A payment request triggers the balance check with its order token. The reload case fetches both the wallet and the saved cards. Teardown leaves no watcher attached to etCustomPayAmount.